The match-sources repository that builds the match centre's list of streams is hard to work with. It is written against unclear wrapper types instead of plain RxJava observables, subjects and schedulers. It still imports ListItem from the old package. It can only be constructed with no Android context. It also gives the match centre no way to follow today's fixture status, so the feed cannot reload when a fixture goes from upcoming to live or finished. Please make it readable standard RxJava, constructible with a real Context, and have it expose today's shared fixture status.

Today loadMatches builds an ordered list of sources and hands it, with the subject, to BaseRepository.loadAll. For status 1 the order is MatchSource type 0, MatchDataSource 2, LoadSubscriber, MatchFeedSource for the looked-up userId, MatchDataSource 1 and 0, MatchFeedSource 0, MatchDetailSource, and finally the rankings source. Every other status starts with MatchSource type 1, leaves out LoadSubscriber, adds rankings inline, and ends with MatchSource type 0. Each source except the rankings one is wrapped in k6.c_2 and given n7.a_2.c and n7.a_2.b as schedulers. The subject parameter is an o7.a_2. None of these names says what it is, and that makes the ordering logic hard to check.

Reading the call pattern, c_2 wraps an ObservableOnSubscribe, so it should be Observable.create. The two scheduler fields are used everywhere as the subscribe and observe sides, so they should be Schedulers.io() and Schedulers.computation(). The subject should be BehaviorSubject<List<ListItem>>. The sibling sources are moving the same way: MatchFeedSource and MatchDataSource2 are switching to ObservableOnSubscribe, MatchDataSource and MatchDataSource2 to Schedulers and Functions.EMPTY_ACTION, and MatchDetailSource is being written fresh on Observable.create. So converting this file keeps everything consistent. I also drop the redundant double parentheses around the MatchDataSource type 0 constructions and move the ListItem import to app.list. I am not touching the ordering, the rankings placement or the userId lookup under preferences.lock. userId still stays null when idMap is absent or has no entry, and that null still goes to MatchFeedSource type 1.

One thing stands out, and I leave it for its own look: the results of subscribeOn and observeOn are discarded. That means `source` in the list is the bare created observable. Fixing it would change threading for every source, and that is a separate decision.

The second need is the constructor. Today it is protected and calls super(null), so anything in BaseRepository that needs repository.context, such as getPredictor in MatchDataSource, has nothing to work with. I make it public and take a Context that I pass to super. The match centre also needs today's fixture status (1 upcoming today, 2 live, 3 finished today, 4 none) so the feed reloads on each change. I expose it as a public final statusHolder of type FixtureWatcher. It has to be one process-wide watcher that the live-score polling also follows, not one per repository, so I lazily create FixtureWatcher.instance with double-checked locking on FixtureWatcher.class. For that pattern to be correct, instance has to be volatile in FixtureWatcher, and I need to confirm that. I should also check that FixtureWatcher holds the application context rather than an Activity, since it outlives any one screen.

Other places must follow. BaseRepository's abstract loadMatches signature has to take a BehaviorSubject, and so does loadAll. Every site that constructed this repository with no arguments now has to pass a Context. Any other subclass overriding loadMatches needs the same signature change.

Tests should pin down the exact source order for status 1 and for another status, including where the rankings source lands and that LoadSubscriber appears only for status 1. They should check that a missing idMap entry yields a null userId without failing. They should also check that two repositories built from different contexts share the same statusHolder instance, and that items reach the BehaviorSubject through loadAll as before.